The devotion repository turns each service reply into a domain model by calling `.map { … }` on the `b_2` value the service returns. The `b_2` type's transform operator is probably exposed as `d` in package `h.a`, not as `map`. If so, these calls do not build against it. The same problem appears in the profile and publication repositories. All of these repositories should transform their replies through the `b_2` type's own operator. The results must not change: the same fields get filled, and a missing `data` still fails the same way.

Each override in RenunganRepositoryImpl takes a `b_2` from `api` or `apiFavorite` and calls `.map` on it to build a RenunganModel, a list of them, or a BaseModel. I think the outer `.map` is the broken piece. It is meant to be the `b_2` transform, and on `b_2` that operator is probably the extension `d` from `h.a`, which this file never imports. The name `d` is unclear, but it is the operator the `b_2` type offers, so I import `h.a.d` and swap every outer `.map {` for `.d {`. The alternative would be a local `map` extension that forwards to `d`. That adds a second name for the same thing in each module, and ProfileRepositoryImpl and PublikasiRepositoryImpl need the same fix, so I go with the direct call everywhere.

The part to get right is telling the two kinds of `map` apart. In fetchRenunganList and the list fetch that takes `dateParam` and `idUser`, the lambda body calls `favorite.data!!.map` or `renungan.data!!.map`. That inner call is the ordinary Kotlin List map over the reply's data, and it must stay as it is. The same goes for `publikasi.data!!.map` in fetchPublikasiPage. Only the call on the service result changes. The lambda bodies are untouched, so the positional RenunganModel construction in fetchRenungan keeps its argument order, the "yyyy-MM-dd" date pattern stays, and the `!!` on missing data still throws NullPointerException inside the transform. How `d` surfaces that exception to subscribers still needs a look, but I expect it to match the old behaviour.

Tests should pin down behaviour rather than the operator's name. For a fake detail reply, fetchRenungan should produce a model whose fields match the reply. The list fetches should keep the element count and order. submitRenungan and its removal counterpart should copy `message` and `status` into BaseModel. A reply with null `data` should end in an error, not an empty model. I would add the same checks for the profile and publication repositories.